The dialog click handler in the add-ingredient screen carries needless noise: it calls toString() on a value already cast to String, and it keeps a single-use local variable just to pass the confirmed save data along. Tidy it so the intent reads plainly, with no change in behaviour.

In onClick, the note branch casts payload to String and then calls toString() on it before trim(). Calling toString() on a String returns the same object, so the call does nothing and only makes a reader stop and wonder whether payload might not really be a String. The instanceof check just before it already guarantees the type, so dropping toString() is safe. The amount-confirmation branch casts payload to DataToBeSaved, stores it in a local, and uses that local once in saveAndFinish. Inlining the cast removes that step without changing what gets passed.

I leave the rest of the note path alone: the trim, the cut to 200 characters, and the second trim before setComment behave exactly as before, as do the key and button checks and the fallback to super.onClick. Nothing else needs to change. Any existing tests of note trimming and truncation, and of saving after confirming the amount, should still pass unchanged.